On the pay-by-account-and-IFSC screen, tapping proceed with no VPA selected in the spinner can crash the app instead of showing the "Please select from VPA" message. Also, once validation passes, the confirmation screen is opened from an unrelated debit-card fragment rather than from the payment screen itself, which can break navigation back. Both should behave correctly.

In PayIfscClickListener the validation chain starts by calling toString() on vpaSpinner.selectedItem and checking isEmpty(). When the spinner has no items, or nothing is selected, selectedItem is probably null, so the toString() call fails before any message can be shown. I want a null selection to count the same as an empty one. A safe call followed by isNullOrEmpty() covers both cases in the one condition and keeps the checks in order, with the first failure still supplying the message.

The second problem comes after all checks pass. MyFragmentManager.loadFragment is handed a fresh ApplyNewDebitCardFragment() as the source fragment when it opens ConfirmationFragment. That instance has nothing to do with this flow. The listener already holds the real PayUsingAccIFSC as fragment, so I pass that instead. I still need to look at loadFragment to see how it uses that argument, probably for hiding or adding to the back stack. A test should confirm two things. First, an empty or null VPA selection shows the VPA message without crashing. Second, going back from the confirmation screen returns to the payment screen.